Screens that subscribe with our shared result observer have to override different callbacks depending on whether the source is a Single or an Observable. That makes the observer easy to misuse and the call sites inconsistent. The observer should expose one result callback that fires for either kind of source, and this unlock screen should use it so its unlock flows still record their flags.

Today each unlock flow in UnlockMoreActivity (Twitter follow, Facebook like, app rating, Facebook mention) subscribes with an anonymous ResultObserver<Boolean> and overrides onSuccess. It then sets the matching flag on the user metadata. The reworked ResultObserver implements both SingleObserver and Observer and makes onSuccess and onNext final, forwarding to an abstract onResult. So these overrides of onSuccess will no longer compile. I could keep a Single-only base class for this screen, but that brings back the split the rework is meant to remove. Instead I switch each override to onResult with the same Boolean parameter and body, and drop the redundant public modifier.

Other points still need a look. onError is abstract in the new class, so each of these anonymous objects must override it. The file's import probably has to point at the new package if it names the old one. If any of these sources is an Observable, onResult can run once per emission; setting the same flag again looks harmless. A test should pin down that each unlock path still sets its flag when the result arrives.